Today the server helpers carry cryptic names. Splash.tz_r builds the base URL and Splash.i_s_o_n checks connectivity. The endpoint-name class is q_r_l_c, and its field p_s holds the ".php" suffix. Readers and test authors cannot tell what any of these do. Give them descriptive names across the app and tests, with no change in behaviour.

The base-URL helper is called from many places: the debt and refresh tasks in Asosiy_oyna, order upload in Korzina_oyna, and registration in Reg_oyna. The tests use it too, in AsosiyTest, XisobotTest and BuyurtmaTest, where they seed the server through Reg_oyna.httpGet(Splash.tz_r() + "in_tlv.php?...") before they drive the screens. In this test file there are two such seeding calls, one for the daily totals and one for the payment dialog's refresh. I rename tz_r to getBaseUrl, i_s_o_n to isOnline, q_r_l_c to RequestEndpoints and p_s to phpSuffix. A plain rename is better than adding wrapper aliases because it leaves a single name per concept. A rename is only safe if every caller moves with it. The Javadoc on the endpoints class and the comments that name the old methods also need updating.

Other obscure names, such as the local g_r_F_f_h, the package m_s_y_q_l and Reg_oyna.y_r_d, stay out of scope for now. There is no new behaviour to test. The existing tests should compile against the new names and pass unchanged, which shows the URLs are built exactly as before.